The choose-free-time-slot screen should page through available slots for the service and neighborhood the user picked, starting from today's date. Today the fragment collects a generic item stream that is not tied to those selections. It needs a paged slot stream built from the current service code and neighborhood code, so users see the right times.

At the moment ChooseFreeTimeSlotFragment collects `viewModel.items` with no knowledge of which service or neighborhood was chosen. FreeTimeSlotsViewModel already holds `getFreeTimeSlotsUseCase` and an error channel. So I'm adding a method on it that takes `serviceCode` and `neighborhoodCode`. It formats today as yyyy-MM-dd in Locale.US, so the date string doesn't vary with the device locale. It then builds a Pager with a page size of 10 and a FreeTimeSlotPagingSource that gets the repository's `eServicesDataSource` and `errors`. The result is wrapped in the mapping flows and tied to the view model's scope so the paging data is cached. Reaching the data source means casting the use case's repository to EServicesRepositoryImpl. That is brittle, and it probably needs a look if other implementations exist.

The fragment will call the new method with the codes from `stateViewModel`. The load-state collector switches to `getViewModel().setLoading`. The list observer feeds `showErrors`. A test should pin down that the paging source gets the chosen codes and today's date, and that errors from it reach `mappedErrors`.